The recommended-app download service is fragile. If the system restarts it with a null Intent, it crashes. When a second download starts while one is running, the worker thread and the result handler read shared service fields. A finished download can then install or delete the wrong APK. Gzip-encoded responses always count as failures, because the downloaded byte count never matches the compressed Content-Length. The HTTP client's connections are never released either. I want each download to be handled on its own, null starts to be ignored cleanly, and gzip downloads to succeed.

Today onStartCommand reads mDownloadUrl straight from the Intent, builds mDestDirFile and mApkFile, and starts an AppUpgradeThread. The thread reads mDownloadUrl and mApkFile from the outer service whenever it needs them. When it finishes, it sends an empty DOWNLOAD_SUCCESSED or DOWNLOAD_FAIL message. The Handler then looks at mApkFile again to check, install or delete the file. So every later step depends on whatever those fields hold at that moment, not on what they held when the download began.

That is the root of the mixup. A second onStartCommand overwrites mDownloadUrl and mApkFile while the first thread is still running. The first thread may then fetch the new URL or write into the new file. Its completion message also makes the Handler install or delete the second file. The simplest fix is to have each thread take its own copy when it is created. I'll give AppUpgradeThread final fields mUrl and mFile, set from mDownloadUrl and mApkFile, and use only those. Field initializers run when onStartCommand constructs the thread, so the values match that start. I'm not putting a lock around the shared fields, because that would still leave the Handler guessing which file a message belongs to. Instead the thread passes mFile as the message obj using obtainMessage(...).sendToTarget(). The Handler casts msg.obj to a File and works on that.

installNewApk currently reads mApkFile directly. I'll add an overload that takes a File and have the Handler call it. The no-arg version stays and simply delegates with mApkFile, in case something else still calls it. I'm also adding a null-Intent guard at the top of onStartCommand. It calls stopSelf(startId) and returns START_NOT_STICKY, since a restart without an Intent has no URL to fetch.

For gzip, the code wraps mInStream in a GZIPInputStream. totalBytes still holds the compressed length, but currentBytes counts decompressed bytes, so the final currentBytes == totalBytes check fails on nearly every gzip response. When gzip is detected I'll set totalBytes to -1 to mean "unknown". At end of stream, if totalBytes is still negative, I'll set it to currentBytes so a read that ends normally counts as success. What this can't catch is a truncated gzip stream; that would probably surface as an exception from the decompressor, which the catch block already reports as a failure. I should still check how totalBytes is declared and set before the gzip branch, and how DOWNLOAD_PERCENT progress copes with a negative total, since that code isn't fully in front of me.

The finally block closes the streams but never shuts down the client. I'll add mHttpClient.getConnectionManager().shutdown() after the stream closes. I still need to confirm that mHttpClient is always non-null when that line runs. If its creation can throw before assignment, that line needs a guard.

Tests should cover several cases. Starting with a null Intent should stop cleanly without a crash. Two overlapping starts should each install or delete their own file; a fake Handler can check which File each message carries. A gzip response whose decompressed size differs from Content-Length should still produce DOWNLOAD_SUCCESSED. A plain response cut short should still produce DOWNLOAD_FAIL and delete the partial file.